The SQL result view decides what to show for each executed statement by comparing the statement type against bare numbers such as 3, 5, 7, 10, 2, 11, 22, 8 and 9, and against the ranges 40-49, 60-69 and 600-699. Nobody reading the code can tell which number means CALL, DESC, MERGE or a transaction statement, and the comments only repeat the numbers. The same codes are scattered across the other runners and result panels. I want these checks to say which kind of statement they mean, with no change in behaviour, so the routing logic can be read and changed safely.

Right now SQLResultComposite branches on raw integers from getSQLType(). addDbmsOutput picks the summary message by first match: duplicate, then error, then type 3, then getExecResult() (DDL success, single or summed), then anything whose type divided by 10 is 4, then 10, 2, 11, 22, and a generic message last. It also appends the per-line DBMS output for type 3 and the 40-49 family. addSQLResult sends type 5 to the describe composite, type 3 straight to the DBMS output, shows nothing for 7, and treats 2, 10, 11, 22, 8, 9 and the /10 == 4, /10 == 6 and /100 == 6 families as count-only. The plan-tab method returns -1 for 5 and 3. The comments just restate the numbers, so the meaning has to be pieced together from message keys such as DMLMergeMessage.

The fix is to name these codes once and use the names everywhere. SqlUtil is already where statement helpers like skipLeadingComments live and where the other runners look for SQL utilities, so I'll put the names there: DML_CALL, DESC_STMT, TRAN_STMT, DML_INSERT, DML_UPDATE, DML_DELETE, DML_MERGE, ALTER_SESS, ALTER_SYSTEM, and the family prefixes DML_OTHER and DDL. I could write a private enum or a lookup method inside this class, but the same codes are tested in PSMResultComposite, SQLRunner and ExecutionPlanRunner. One shared set of int constants lets every caller change in the same mechanical way, without changing what getSQLType() returns.

The risky part is the family checks. sqlType / 10 == DML_OTHER only keeps its meaning if DML_OTHER is exactly 4, and both DDL checks need DDL to be exactly 6, because one expression covers 60-69 and the other 600-699. So the prefix constants are divisor results, not type codes. Each value has to match the old literal exactly: CALL 3, DESC 5, transaction 7, ALTER SESSION 8, ALTER SYSTEM 9, INSERT 10, DELETE 11, UPDATE 2, MERGE 22. The first-match order in addDbmsOutput has to stay as it is. A CALL must still win over getExecResult(), and the 40-49 check must still come before the single DML types. I'll rewrite the comments in words (CALL, INSERT, UPDATE, DELETE, MERGE, ALTER SESSION, ALTER SYSTEM, DDL) and keep the note that affectedRows is set by addSQLResult just before addDbmsOutput runs for count-only types.

While I'm in the file I'll fix two small things. The duplicate time accumulators are doubles initialised with (float)0, and a plain 0 reads better and gives the same value. setExcutedCnt takes a parameter oddly named getExcutedCnt, and I'll rename it to match the field. The method name stays as it is, misspelling included, so callers keep compiling.

The same replacement goes into PSMResultComposite, SQLRunner (prepareRun, the DESC, transaction and CALL branches) and ExecutionPlanRunner, where DESC and CALL skip the plan request. Those runners also compare token numbers against 13 for host variables. That belongs to the scanner, so it gets a name in Tokens (TK_HOST_VARIABLE) and not in SqlUtil. I still need to check whether Tokens or SqlUtil already defines any of these names with a different value, and whether other classes use the same literals and should move too.

A test should pin the constant values to the old literals, including 4 and 6 as the family prefixes. It should then drive addDbmsOutput with one result per type and check the message key picked: a CALL, a 4x type, each DML type, a 6x and a 6xx type, and an unknown type that falls through to the generic message. For addSQLResult it should confirm that DESC goes to the describe path, CALL and the count-only types produce only DBMS output, and a transaction statement shows nothing.